The image upload in the publish screen talks to the cloud storage SDK through classes and methods with unclear, meaningless names: a builder with one-letter setters, an upload manager called `y`, a callback method `a` and a success check `m()`. Nobody can tell which setting is a timeout, which is the zone, or what counts as success. This upload code should use the storage SDK's normal, readable API. Every current setting, the key naming, and the success and failure handling must stay exactly as they are. The same cleanup is wanted in the other screens that upload files.

Right now the publish flow builds an upload configuration by calling `t(90)`, `w(true)`, `v(true)`, `s(3)`, `u(90)` and `x(d.c.a.b.c_2.d_4)` on a builder, then `r()` to finish it. It hands the result to `y` and uploads each compressed image through `e(path, key, uploadToken, callback)`. The callback's `a(key, info, res)` checks `info.m()` to decide success. Nothing is broken in behaviour. The problem is that these names say nothing, so tuning a timeout or changing the upload region means guessing.

I'll express the same configuration through the SDK's documented names. That means a 90 connect timeout, HTTPS on, concurrent resume upload on, three concurrent tasks, a 90 response timeout, and `FixedZone.zone0`, built into a `Configuration` and given to an `UploadManager`. The upload becomes `put` with an `UpCompletionHandler` whose `complete` checks `info.isOK()`. I'm not putting my own wrapper around the old classes, because that would only hide the unclear names one layer down. The aim is for the code to read like the SDK's public API. The three-task concurrency stays here. The avatar screen keeps its own count of one, and its setup and callback get the same treatment. Other upload call sites probably exist and still need a look, and so does the build dependency that supplies the SDK.

The loop body stays as it is. The key is still a dash-free random UUID plus the extension. `successCount` and `failCount` are still reset beforehand. URLs are still appended in callback order, so the posted image order follows upload completion, not selection. A test should check four things: several images upload and each one produces a CDN URL built from its key, a failed upload is counted as a failure, the configured zone and timeouts match the previous values, and the avatar upload still saves its URL under "pic".